ProfileTest carries its own reflective reset of the lifecycle ViewModel factory singleton to stop a stale Application and stored token leaking between tests. Stale state should be dealt with once for every test, so this class-local hack should go.

Right now ProfileTest has a @Before, forgetTheFirstTestsApplication, that uses reflection to null the private sInstance field on ViewModelProvider.AndroidViewModelFactory. Its comment says lifecycle 2.3's factory keeps the first test's Application, and with it the stored token. That fix only helps this one class. The same stale-Application problem probably explains NotificationFragmentTest's failure branch, which dumps the view model status, a fresh repository result, the token and the base URL. So the flaw is shared, and a reflective patch repeated in each test class is fragile and tied to a private field name.

I'm handling the stale state in one place that every test goes through, so I can drop this @Before and its org.junit.Before import. I still need to check whether the ViewModelProvider import is now unused. In NotificationFragmentTest the debug dump goes back to a plain waitFor. Its pull-to-refresh test now waits for 10 rows, scrolls to position 0, then waits for the first row. The profile tests should pass no matter which test runs first, and should read the token from the current test's Application.